After a form log-in, the next requests to the same host, including those made after the app restarts, should send back the session the server gave. They don't: the whole raw Set-Cookie header is stored as the session id. The stored value should be just the named cookie's value.

Right now StringCallBackWithRequestCode reads the Set-Cookie header and stores the whole string under the request host through SharedPrefsUtils.putValue. That string includes the name and attributes, for example "JSESSIONID=abc123; Path=/; HttpOnly". According to the comment in HttpUtils, the stored value is later sent as the JSESSIONID value, so the server probably gets something like JSESSIONID=JSESSIONID=abc123; Path=/... and does not recognise the session. I plan to parse the header with okhttp3's Cookie.parse(url, cookies) and store only .value(). That keeps the key and the storage path unchanged and avoids hand-splitting on '=' and ';'.

If Cookie.parse returns null on a malformed header, the resulting NullPointerException is caught by the existing catch, which only logs, so the listener still runs. StringCallBack and HttpUtils.onResponse store the header the same way, so they need the same fix. A test should start a local server that sets "JSESSIONID=abc123; Path=/; HttpOnly" on /login. It should clear the client's in-memory cookie store to simulate a restart, then assert that the next request carries exactly "JSESSIONID=abc123".